In the mine fragment's binding class, several names do not match the values they hold. The local holding `getHeadPic()` is called "MyImgUrl", the sex locals are called "MySex", and the live-data change handler for `mineResult.myMemberResult` uses a different naming pattern from the rest of the class. Anyone reading the code has to map each name back to its expression by hand. Every name should mirror its bound expression path, the way the member-code, fans, focus, topic, guild and phone locals already do. Nothing the screen shows or does should change.

Right now `onFieldChange` sends local field 0 to `onMyMemberResultChanged`. That method receives the `MutableLiveData<MyMemberResponse>` and handles `BR._all`. In the bind pass, most locals already follow the expression path. `mineResultMyMemberResultGetMemberCode`, `...GetFansNums`, `...GetFocusNums`, `...GetTopicNums`, `...GetGuildNums` and `...GetRegPhone` each hold the getter they are named after. Two do not. `mineResultMyMemberResultMyImgUrl` holds `getHeadPic()`, and `mineResultMyMemberResultMySex` holds `getSex()`. The sex name then carries through to the two `equals` booleans and the two `View.VISIBLE : View.GONE` ints that drive `imgMineMan` and `imgMineWoman`.

The problem is only that the names are inconsistent. The comments above each read already say "read mineResult.myMemberResult.value.headPic" and "...value.sex", so the names disagree with the text right next to them. "MyImgUrl" also hints at a field that does not exist on the response. When someone traces why the head image is blank, they have to notice that the URL really comes from `headPic`.

I'll rename the outliers to match the established pattern, not rename the others toward "My…". The path-based form is the majority and it is what the comments describe. The affected names are:
- the head-pic local becomes `mineResultMyMemberResultGetHeadPic`;
- the sex local becomes `mineResultMyMemberResultGetSex`;
- the booleans become `...GetSexEquals1` and `...GetSexEquals0`;
- the visibility ints become `...GetSexEquals1ViewVisibleViewGone` and `...GetSexEquals0ViewVisibleViewGone`.

The handler becomes `onChangeMineResultMyMemberResult`, and its parameter becomes `MineResultMyMemberResult`. The capitalised parameter name is unusual for Java, but it keeps the same shape as the existing one. Since it is private, no caller outside this class can be affected.

This has to be a pure rename, so I need to keep the logic exactly as it is. The dirty-flag checks stay as they are: `0x22L`, the `0x25L` guards, and the `0x200L`/`0x80L` branches. The null guard before the `equals` calls stays. The comparisons stay against the exact strings "1" and "0". So "1" shows only the man icon, "0" shows only the woman icon, and null or any other value leaves both booleans false and hides both. The switch in `onFieldChange` must call the new handler name. Every use of each local must be updated together. That includes the declarations, the assignments inside the value-not-null block, the boolean checks, the ternaries, and the final `setVisibility` and `DataBindingAdapter.imageUrlRect` calls. A missed one will either fail to compile or leave a stale variable in place.

Nothing outside this class should need to change. All renamed symbols are locals or a private method. Still, I'll run a quick search of the project for the old handler name to confirm nothing reflects on it.

A test should pin down behaviour around this rename:
- with sex "1", `imgMineMan` is visible and `imgMineWoman` is gone;
- with "0", the reverse;
- with null or an unexpected value, both are gone;
- `imgMineHead` receives the `headPic` value;
- the guild, focus and fans text views show their matching getters;
- replacing the whole live-data value after binding refreshes these views.